Recompose scopes for the rental order screens are registered with restart helpers from the `screens` and `components` packages, while the rest of the app's composables now restart through shared restart groups. Point these order screens at the shared groups too, with the same kind numbers and arguments, so that one set of restart handlers covers the app and the duplicate helpers can be retired.

In RentalOrderScreens, three composables register a recompose lambda at the end of their body. Two of them set `scope.d` to `ScreenRestart` with kinds 8 and 7. The order item gets (order, moneySymbol, changed) and the list content gets (state, onRefresh, changed). The view-model entry point uses `StateRestart(changed, 2, viewModel)`. Other screens such as PayOrderScreens and RealNameAuthScreens are moving to `app.addresspicker.ui.ComposableRenderer` and `app.ui.ComposeCallbackWrapper`, and per the RealNameAuthRestart doc, ComposableRenderer is what the first commit names `screens.ScreenRestart`. So I swap each call for the shared class with the same argument order and kind number, and drop the now-unused `components.StateRestart` and `screens.ScreenRestart` imports. I use fully qualified names to avoid import clashes with similarly named classes.

The risk is kind numbering. Each shared class probably dispatches on the int to a specific composable, so I still need to check that ComposableRenderer's 7 and 8 and ComposeCallbackWrapper's 2 really call these RentalOrderScreens functions with arguments in this order. A test should force recomposition of each of the three composables and confirm the same function re-runs with the captured arguments.